The filter grid code uses opaque short class names such as tl, sl, wl and dm, so the filter enum, grid items, adapter and spacing decoration are hard to read and maintain. These types, and the signatures that use them, should have descriptive names.

In AppUtils, createLookupFilter and createToneCurveFilter take a tl. That is the enum of grid filters, NORMAL plus A1–A10 and B1–B10. Each method builds its asset path from the lower-cased constant name. The lookup filter reads lookup/<name>.png, and the tone-curve filter reads from a curves folder. The name tl says nothing about this. It is one of several such names, alongside sl for grid items, wl for the adapter and dm for spacing. I am renaming the enum to FilterType, and these two signatures only change their parameter type. The bodies stay the same, because they depend only on type.name(), which the rename leaves unchanged.

The callers need to follow. ImageEffectActivity builds items with FilterType constants, and the adapter's item type becomes FilterItem, so imports of the old names have to go. Other references to tl, sl, wl or dm, probably in applyFilter, still need a look. A test should check that each constant still resolves to the same asset file name.